The subscription tasks do not compile because they refer to settings events by names containing a dollar sign, which Java source cannot resolve. Posting a subscription update or reporting a failure is therefore broken. Callers also need a plain, typed way to post one subscription's new state, without building the arguments that the task's generic entry point expects.

In PostSubscriptionsTask, the failure path posts a new SettingsModel$UpdateSubscriptionsFailedEvent, and the import uses that same dollar form. FetchSubscriptionsTask does the same with SettingsModel$FetchSubscriptionsEvent. These are nested classes of SettingsModel. The compiler only accepts the dotted form, so I import SettingsModel itself and write SettingsModel.UpdateSubscriptionsFailedEvent and SettingsModel.FetchSubscriptionsEvent. Other files that use the dollar form need the same fix, so I still have to search the project for it.

For posting, I add a public method taking a primitive int id and a boolean that simply calls run(subscriptionId, subscribed). Primitive parameters mean a caller cannot pass a null id. The existing comment warns that intValue() throws on a null id, so the argument is probably boxed further down. I am not changing that failure handling, and the posted event still does not say which subscription failed. A test should check that the new method reaches run with the same id and state, and that a failure still posts UpdateSubscriptionsFailedEvent.